The glyph cache never measures or renders the last character of its configured range. Text containing that character draws with a missing or zero-width glyph. The cache should cover every character from the first to the last, inclusive, so all configured glyphs display correctly.

GlyphCache sizes charWidths and charOffsets as last - first + 1, so the arrays are meant to hold an inclusive range. Both loops, though, run ch from firstChar while ch < last. The first loop computes widths and tracks maxWidth. The second loop draws into the graphics context and fills charWidths by index. Neither loop reaches the final character, so its array slot keeps the default zero. Its width is never measured or drawn, and it never contributes to maxWidth. The fix is to make both loops inclusive with ch <= last, so they match the array size. I'm not shrinking the arrays, because the range is plainly meant to include last.

One edge case: if last were Character.MAX_VALUE, ch <= last would never become false because char wraps around. I should check how last is chosen, though it is probably a small printable range. Any index-based lookup elsewhere that assumes the exclusive bound also needs a look. A test should confirm that the last character in the range gets a nonzero width and is actually drawn.